Across the call handling, settings, authorization and PIN-attempt code, every read of the shared application context from `AppContextHolder` is wrapped in an explicit `(Context)` cast. The casts add noise to long lines and hide the actual calls. In `endAllCalls` they even force extra parentheses around the expression. They also suggest the holder's value might be something other than a Context. I want these call sites to use the holder's context directly, with no change in behaviour, so the code reads plainly and the holder's type is trusted.

In `CallController`, every place that needs the application context reaches through `AppContextHolder.getInstance().context` and casts the result to `Context`. The pattern shows up in many places:
- starting and stopping `CallIncomingForegroundService` and `CallForegroundService`;
- reading `preference_ring_once` before each ring;
- the `RECORD_AUDIO` permission checks in the outgoing, conference and `joinExistingCall` paths;
- the `isPhoneCallActive` checks that decide between `showGsmConflictWarning` and starting a session;
- the microphone probe;
- the earpiece-ring decision in the event handler;
- `endAllCalls`, where the cast forces an awkward `((Context) ...)` before `getSystemService`.

`SettingsFragment`, `AuthorizationActivity` and `PinAttemptStore` repeat the same pattern.

The casts only make sense if the holder's field is declared as something looser than `Context`. Removing them compiles only if `context` is typed as `Context`. Other files move along with this change, so I need to check the holder's declaration and confirm it is typed that way. Once that holds, every cast is redundant.

I'll just drop the cast at each use site. Reassigning the result to a local `Context` first would keep the noise in a different shape, and these sites are already simple expressions. Where a method already declares `Context context = ...`, I keep the local and only remove the cast on its right-hand side. That covers `startIncomingService`, `stopIncomingService`, the permission-request branches, the probe, the teardown in the event handler, `endAllCalls` and `startCallService`. In `endAllCalls`, the `getSystemService` call can hang directly off the holder expression. The `(AudioManager)` cast stays, because `getSystemService` returns `Object`.

Behaviour should be identical. A checked cast to a type the expression already has does nothing at runtime. If the holder's context were ever null, the cast wouldn't have guarded against that, so null handling is unchanged. The existing try blocks in the start-service methods stay as they are. The probe, which always releases the recorder in finally, is not affected.

The same edit has to go everywhere the pattern appears, and imports need attention as the casts disappear. In `SettingsFragment` the cast was the only use of `Context`, so that import becomes unused and should go. `AuthorizationActivity` still declares a `Context` local in `isBiometricLoginAvailable`, so it keeps its import. `PinAttemptStore` still declares `Context` locals in `disableUnavailableFingerprint` and `clearCachedImages`, so its import stays too. `CallController` still uses `Context` for its locals and for `Context.AUDIO_SERVICE`, so its import stays. A project-wide search for the `(Context) AppContextHolder` pattern should catch any remaining sites in other files.

Since nothing is meant to change at runtime, the main check is that the project compiles with no casts on the holder's context. Beyond that, I'd confirm that existing tests for call start and teardown, the permission branches, and the fingerprint preference toggles still pass unchanged. A focused test could pin down three things:
- `preference_ring_once` is still read from the application context on each ring;
- `endAllCalls` still turns the speakerphone off when it was on;
- `getLockFlag` still reports 0 after `resetLockFlag`.